The voice play view no longer matches the audio player listener interface it implements. Its callback names are the old ones (onPrepared, onDownloadProgress, onDownloadComplete, onDownloadError, onComplete and so on), so it falls out of step with the other feed voice views that implement the same listener. Its SVGA animation and lifecycle calls also use short names whose meaning is unclear. The view should implement the listener as it now stands and use the readable SVGA and lifecycle calls. The loading state should show while the audio buffers, hide once playback starts, and clear when the player goes away.

VoicePlayView implements AudioPlayListener and reacts to player events. The playing animation starts on onPrepared and on onStart. Every onDownloadProgress reloads the loading animation, and the view hides it again on onDownloadComplete or onDownloadError. onProgress posts the time update to the main looper. onComplete resets to the ready state on the main looper and then calls onComplete on each extra listener. onInfo and onDownloadPending are empty. The SVGA helpers call SVGAParser.e.d(), parser.F(...), target.D(), v() and J(). Visibility changes call getLifecycle().a(this) and c(this). What these short names do is unclear, and the code is hard to read because of them.

The listener's callbacks have new names, and every implementer has to follow. FeedVoiceView, FeedDataAndPlayerManager and FeedCommVoiceView1 move to onResume, onStart, onPlayProgress, onCacheProgress, onBufferProgress, onBufferStart, onPlayerError, onDestroy and onCompletion, so this view has to match. In most cases the mapping is one to one. onPrepared becomes onResume, onProgress becomes onPlayProgress, onDownloadProgress becomes onCacheProgress, onDownloadPending becomes onBufferProgress, onInfo becomes onPlayerError, and onComplete becomes onCompletion. onCompletion keeps its main-looper reset and its fan-out, but it must now call onCompletion on the extra listeners.

The loading state cannot be a plain rename, because the old hide point goes away. No download-complete callback is left. The nearest new event, onBufferStart, means the file is not cached and its download is starting. Hiding the loading state there would be wrong, so that callback now shows it. The natural hide point is onStart, since playback has begun by then. So onStart hides the loading state before it shows the playing animation. The old download-error hide moves to onDestroy, so the loading state still clears when the player is torn down without starting. onCacheProgress keeps showing loading on every call, so a cached but slow start still shows feedback. onBufferProgress and onPlayerError stay empty.

For the SVGA and lifecycle calls I use the readable names: SVGAParser.Companion.shareParser(), decodeFromAssets, startAnimation, isAnimating, stopAnimation, addObserver and removeObserver. Their behaviour should stay the same. The animation is still decoded from assets, made visible, set as the drawable and started. updateProgress still restarts it only when isAnimating is false and the in-process checker allows it. stopSvga still returns early on null and stops only a running animation. The observer is still added on VISIBLE when observeLifecycle is set. On GONE or INVISIBLE it is removed only when the view is not showing the current audio. I would check that the SVGA and lifecycle libraries the project builds against really expose these names.

Other places still need checking. Any caller that invokes this view's callbacks by their old names, or that registers it as an extra listener, should be looked at. One of the other implementers still forwards onPrepared from its onResume, so the interface may keep some old names. I would confirm which methods AudioPlayListener declares now, so that every @Override here resolves. One edge case is a cached file where onStart comes without onBufferStart. Hiding loading there is harmless. Another is onBufferStart arriving again after onStart, which would show loading during playback until something hides it.

Tests should drive the callbacks in order. After onBufferStart the loading state should be visible. After onStart it should be hidden and the playing animation running. onDestroy without a start should clear the loading state. onCompletion should reset to the ready state on the main looper and then reach every extra listener through onCompletion. onPlayProgress should update the time text on the main looper and restart the animation only when it is not already running. Switching visibility should add and remove the lifecycle observer under the same conditions as before.